The settings class for the JavaPOS service spells "category" as "Catagory" in its field and in its getter and setter. The factory reads the correctly spelled "deviceCategory" entry, so the code does not match itself. The accessor names should use the correct spelling, to make the code easier to read and search.

Today the private field deviceCatagory holds the value, and it is reached through the protected getDeviceCatagory and setDeviceCatagory(String). The factory fills it from the registry property "deviceCategory". It then branches on the value, matching "POSPrinter" and "CashDrawer" to pick the service. The only problem is the spelling. Behaviour is fine.

I will rename the field, the getter, the setter and the setter's parameter to the Category spelling, and keep the logic as it is. I am not adding deprecated aliases under the old names. The accessors are protected, so the callers are probably all in the same package, and the factory is the known one that must be updated in step. Someone should still search the project for any other use of the old names. The same pass also fixes similar typos elsewhere, such as widthHeigth and tarnslateBits. No behaviour test is needed. A compile, plus a check that a printer entry and a cash drawer entry still resolve to the right service, is enough.